The frame clock's per-frame delta is exposed through an accessor named as if it returned seconds, but the value is counted in 50 ms steps: one step per frame in fixed-step mode, and measured time divided by 50 ms otherwise. Game code reading it, such as slow-motion timers, trail segments, screen shake, fades and spawn timers, is easy to misread or tune wrongly. I want the accessor and its backing field named for the real unit, with gameplay left exactly as it is.

GameClock already says in its class comment that the delta is counted in 50 ms steps. In fixed-step mode it sets the value to 1.0. Otherwise it divides the measured nanoseconds by 50,000,000, so a 16 ms frame gives 0.32. The field and the getter are still called deltaSeconds, though. That is why code in SliceStage reads oddly: stateTimer is compared against 45, segmentLengths against 5, and nextWaveTime is scaled by 50.0f. StageController multiplies by 50 to get milliseconds, which only works because the unit is really steps.

One fix would be to return true seconds. That would silently change every threshold and rate built on the current unit: the 45 and 40 limits, the trail flush at 3 and 5, fade rates, swing speeds and node updates. So I'll rename instead. The field and the getter become deltaSteps and getDeltaSteps, and the numbers stay identical. The rename has to reach every caller: SliceStage's stateTimer, updateFruitPositions, the nextWaveTime adjustment and the trail segment growth, plus the tutorial, both perspective classes, the pendulum, fading meshes, animators, managers, modes and StageController. Anything that misses it won't compile, so no stale call to the old getter can survive.

Some nearby comments in SliceStage and TutorialScene still describe stateTimer in seconds. They probably need rewording in a later pass, but behavior doesn't depend on them. A test should pin the unit: fixed-step ticks yield exactly 1.0, a 50 ms measured interval yields about 1.0, and after a reset the delta is 0.